The subscription screen's "open browser" and "subscribe" effects carry no data. The handler cannot tell which page to open or which product to buy, or which existing subscription a purchase replaces. Every two of these actions also compare equal, and hashing one crashes. That makes them unsafe to put in sets or maps, or to compare when the same effect is sent twice. Each action should carry its own payload: a url for the browser action, and the product to buy plus the optional product being replaced for the subscribe action. Equality, hashing and the text form should follow that payload.

Today `OpenBrowserAction` and `SubscribeAction` have no fields and only an implicit no-argument constructor. Both `equals` methods end in `Intrinsics.areEqual(null, null)`, so any two instances of the same class are equal. Both `hashCode` methods throw `NullPointerException`. `toString` always prints `url=null` or `type=null`. The effect works as a bare signal, so whoever handles it has to find the target from somewhere else. Any collection or distinct-effect logic that hashes these actions would crash.

I'll give `OpenBrowserAction` a required `url` and `SubscribeAction` a required `productId` plus a nullable `oldProductId`, the subscription being replaced. The constructors reject a null `url` or `productId` with `checkNotNullParameter`. This probably lines up with the new `IAPService.subscribe(activity, prod, old)`, which takes a nullable old product and falls back to a plain purchase when it is null. Putting the values on the action itself is better than having the handler read them from screen state at handling time. The effect stays self-describing, and a later state change cannot make it point at the wrong product.

Equality becomes value-based: on the url for the browser action, and on both ids for the subscribe action. `hashCode` must agree with it. Only `productId` is hashed unguarded; `oldProductId` contributes 0 when null, so a first-time subscription hashes without error. `toString` prints the real values. It keeps the `Subscribe(type=...)` label for the product id and adds `old=...`, so existing log readers still recognise it.

Dropping the implicit no-argument constructor breaks every place that builds these actions, and each needs a look so it passes the real url or product ids. The effect handlers also need updating to read the new fields. Tests should check four things: two actions with different urls, or different product or old-product ids, are not equal, and matching ones are equal with equal hashes; hashing works when `oldProductId` is null; a null `url` or `productId` is rejected at construction; and both `toString` outputs include the values.